Every test method in CameraTest carries a numbered prefix such as j3_, j4_ up through j17_, plus a stray j44_. The numbers look like ordering hints, but they don't control execution order. They are no longer contiguous, and they clutter the names in test reports and IDE runners. They also invite people to renumber when tests are added or moved. I want each test named only by the behaviour it checks, so that reports read cleanly and nobody assumes the tests depend on running order. Test bodies and coverage should stay exactly the same.

Each @Test method in this class starts with a j-number followed by a descriptive camel-case phrase, for example j3_tapOnFrameAsksCameraPermissionThenStartsPreview and j17_startupFreeDialogCountsDownAndGrantsOneCapture. The sequence runs from j3 to j17 and then jumps to j44 for the countdown test. That gap suggests the numbering followed some outside scheme rather than anything inside this class. The descriptive part already says what each test checks, so the prefix adds no information.

The main reason to drop the prefix is that it implies an order the tests must not depend on. JUnit 4 under Robolectric does not run methods in declaration order unless a @FixMethodOrder annotation says so, and even then it sorts by name, which would put j10 before j3. If anyone reads the numbers as a sequence, they may assume state from an earlier test carries into a later one. The tests already show they shouldn't. Each one except the countdown test builds its own activity through main(...), and several set their own preconditions such as AhzyLib.setVip(true), granted permissions or a saved StickerTemplateBean. Dropping the numbers makes that independence clear.

Another option is to renumber contiguously or switch to a per-feature prefix. That keeps the same maintenance burden, because every insertion means renaming. Backtick sentence names would be more readable, but they change the naming style and are a bigger edit than the task needs. The simplest move is to strip the prefix and keep the existing camel-case body, so each new name is the old one minus the jN_ part.

I need to check that no two names collide after stripping. The descriptive parts all look distinct, but I should also compare them with the methods in the hunks I'm not touching, above line 111, and with any helpers such as dialogWith or the bundle extractor that returns getBundleExtra(Router.EXTRA_ARGS). Two methods with the same name and signature would simply fail to compile, so that check comes cheap. I should also look for anything that refers to these tests by name: a suite, a Gradle filter, CI configuration, or documentation listing them. Those references would probably need the same rename. The earlier tests in this class, probably j1 and j2 given where numbering starts, and other test classes with the same convention probably need renaming too, since a half-converted codebase would be confusing. I'll look at the rest of the file and its sibling test classes.

Annotations stay where they are. The @Config(qualifiers = "w360dp-h640dp") on the image-tabs test remains attached to its renamed method. No assertion, string literal such as the Toast text "请打开相机权限后再使用该功能", or expected count such as the 56 adapter items changes. Only method identifiers move.

No new test is needed, because behaviour doesn't change. The check is that the whole class still compiles and every renamed test still passes, with the same number of tests reported as before, so nothing was lost or accidentally merged. If any build script filters tests by the old names, running it confirms the filter was updated.